The newcomer reward screen still looks up its layout, view IDs and the dialog background drawable through the `AppResources` holder in `app.home`. The rest of the app is moving to reference resources through the app's generated `R` class in `com.videoanswer.changkan`. Until this screen makes the same move, the codebase mixes two ways of naming resources, and the screen stays coupled to an indirection that the project is dropping. The screen should reference its resources the same way the other activities do. Its behaviour must not change at all: the same layout, views, ad background, close button and click handling.

Today `NewcomerRewardActivity` imports `app.home.AppResources` and reaches every resource through it. That covers the `activity_qfq_newcomer_reward` layout in `onCreate`, the `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` view IDs, and the `qfq_shape_dialog_white_bg` drawable that is applied in the feed ad's `onAdShow` callback. Other screens, such as `RewardResultActivity` and `RiskWarningActivity`, are being switched to `com.videoanswer.changkan.R` in the same sweep. The need here is consistency: once the indirection goes, this file has to point at the generated `R` directly, or it stops compiling.

The fix is a straight swap. I replace the import with `com.videoanswer.changkan.R` and change each `AppResources.layout`, `AppResources.id` and `AppResources.drawable` reference to its `R` counterpart, keeping the same resource names. I am deliberately not touching the surrounding logic. The early close when there is no config stays. So do the `rewardInfo.isNpCloseBtn == true` check that decides whether `iv_close` is visible, the `onActionClick(count, unit)` click wiring, and the `traceCall()` calls. Folding any of that into this change would mix a mechanical rename with behavioural edits, and those are harder to review. I also keep `R` fully qualified in the import rather than assuming a package default, because the namespace the other files use is `com.videoanswer.changkan`.

The edge case to confirm is that every name exists in the `R` of that namespace. That means `activity_qfq_newcomer_reward`, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close` and `qfq_shape_dialog_white_bg`. If `AppResources` mapped any of them to a differently named resource, a plain rename would compile against the wrong one or not compile at all. That mapping still needs a look before I commit to the swap. I should also check whether anything else in this file, or in the helpers it calls such as `getAdContainer`, still refers to `AppResources`. If `AppResources` is going away entirely, every remaining caller across the project needs the same treatment.

For verification, a build is the main check, because unresolved IDs fail at compile time. Beyond that, a quick instrumented or manual test should confirm three things. The screen inflates. The close button's visibility follows `isNpCloseBtn`. Once an ad shows, the ad container receives the white dialog background.